When exactly one station in the fuel-pay list is nearby, the station page that opens for it works out its own distance instead of showing the one already given for that station in the list. That distance should match the list row, including when no user location is known.

In the station loop, each row gets a `distance` string, and `distanceNum <= 0.4f` marks the station as nearby and bumps `currentFuelCard`. At the first station past that point, when `currentFuelCard == 1` and no card is pending, `openFuelStationPage` is called for `fuelStations[idx - 1]`. Its distance is computed again from `userLocation` with `distanceBetween(...) / 1000` rounded to two places, and it is null when `userLocation` is null. So the value can differ from the one the row just showed, probably in rounding or source, and it can be missing entirely.

I keep the nearby row's `distance` in a local `closeDistance` declared before the loop and pass that on. I don't recompute in a shared helper because the row already holds the right string. The page opens at the first non-nearby station after the nearby one, so `idx - 1` is always the row that last set `closeDistance`. A test should check that the page gets the row's distance string, and that this also holds when `userLocation` is null.